When the sign-in screens run in the separate :passport process, the application's onCreate still builds the full app component and state notifier there, even though that process only needs the passport. Sign-in in that process should start with the passport alone, and the full app setup should stay in the main process.

Today BusApplication.onCreate calls super.onCreate and touches processHooks, and then it always creates AppStateNotifierImpl and builds the Dagger ApplicationComponent. Android runs Application.onCreate in every process of the app, so the :passport process that hosts the sign-in screens does the whole main-app setup as well. That process only needs the passport initialized. I add an early branch right after processHooks: when isInPassportProcess() returns true, I call the auth package's initialize with the application and a plain OkHttpClient, then return. The comment says so: this process holds the passport alone. I don't reuse a client from the component, because the point is to skip building the component there.

I keep processHooks ahead of the branch so it still runs in every process. The catch is that anything the passport process later reads from appComponent or appStateNotifier will not be set. Those code paths need checking, because they probably assume a full init. A test should confirm two things. In the passport process, onCreate initializes the passport and skips the component. In the main process, the existing path runs unchanged.